The word-rule classes, such as the one that builds "spirit", still configure symbols through the builder's old calls: setWord, setCells and addFlag. They also extend the raw Lambda type. Those calls no longer match the SymbolBuilder API the rest of the project uses now. These rules need to follow that API so they compile and keep producing the same symbols.

Today SpiritWordRule.configure checks the receiver for null before anything else, through Intrinsics.checkParameterIsNotNull. It then sets the word "spirit" with setWord and the type INITIALLETTERCONTRACTION. It passes SpiritCellsPattern.INSTANCE to setCells, which supplies two cells, 456 then 234. Last, it calls addFlag with SHOW_USAGE_RULE. The builder now exposes setText, cells and setDisplayFlag for these steps, so the old names are probably out of step with it. The class also extends the raw Lambda, and I'll parameterise that as Lambda<Unit> to match the Function1<..., Unit> it implements.

I'm keeping this a straight rename. The values, the order and the null check stay the same, and I'm not folding the rules into a shared helper, even though they are nearly identical. The same edit has to go to every sibling rule: in, work, must, their, ar, will, already, and probably others. Where a rule calls setSpacing, as "must", "will" and "already" do, that call stays as it is. I still need to check that setDisplayFlag really adds the flag and doesn't replace ones already set. A test should build "spirit" and assert its text, its type, the cells 456 and 234, and that SHOW_USAGE_RULE is set. It should also check that a null receiver throws.